The custom tabs service binding and its test use meaningless names such as `c_2`, `d_2`, `a`, `O0` and `a1`. A reader cannot tell what the test checks. The types and methods should carry names that say they are the custom tabs service, its callback, session creation and warmup.

Today the test gets a proxy with `c_2.O0(service)` as a `d_2`. It checks that `a1(7)` is true and `a1(3)` is false. It passes a lambda-built `a` callback to `O0` and expects true, and it asserts that `asBinder()` returns the service. Inside the proxy class `b`, transaction code 3 is `O0`, code 2 is `a1`, and the interface token is "android.support.customtabs.ICustomTabsService". So `O0` is really newSession, `a1` is warmup, and `d_2` is the service interface. I want names that match the descriptor, so I'm moving the types into the `android.support.customtabs` package.

The wire format has to stay exactly as it is. The descriptor string and transaction codes 3 and 2 do not change; only identifiers do. `asInterface` keeps the local-object shortcut and a null check. Other callers of the old names probably need updating too, and I still need to check for them. The test should keep asserting the same behaviour under the new names, including that `asBinder()` returns the original binder.